Keys that are not game keys (such as characters typed into a login text field) reach the current screen on the system's key-event thread while the game loop is updating and painting that same screen. Typed keys should instead be handled on the game loop, in the order they were pressed.

Right now keyPressed in GameEngine sets the keys/keysDown flags for mapped keys. Any other key code goes straight to currentScreen.handleKey, provided there is no popup, the menu is hidden and a screen exists. That call runs on whatever thread delivers key events, so handleKey can change a screen's state, text fields for instance, at the same moment run() is in update() or paint(). Mapped keys don't have this problem because they only set flags that the loop reads later.

My fix is to give typed keys the same treatment. keyPressed only records the code in a static Vector. Vector is synchronized, so adding from the event thread and reading from the loop doesn't need another lock. In run(), right after processMessages, I drain the queue from the front so press order is kept, and I hand each key to handleKey under the same popup/menu/screen check. That check now happens when the key is handled, not when it is pressed. So a popup opened by a network message in the same frame swallows keys that were already queued, which seems the right outcome. A test should type into a screen and confirm the keys arrive in order only after the loop runs, and never while a popup is up.